When the server refuses a login and sends an empty reason, the client currently does nothing: no failure callback fires and the old session id stays stored. The app should still be told the login failed, with an empty reason, and the session id should be cleared.

In the refusal branch of LoggedResponseTask, I read a short length, allocate a byte array of that size, and only inside the `len > 0` block do I read the bytes, build the trimmed reason, call `listener.loginFaild(reason)` and save a null session id. A refusal with a zero-length reason skips all of that, so the UI waits forever and the stale session id survives. The comment even states this as intended, but it is the bug.

I want to keep the `len > 0` guard only around `message.get(bytesReason)`, and move the string building, the callback and `MinaChatUtils.saveSessionId(mcontext, null)` after it. With len zero, `new String(new byte[0]).trim()` gives "", so listeners get an empty reason rather than null, and I don't need a special branch. I'll also update the comment. The test should feed the handler a refusal frame with a zero length and assert that `loginFaild` arrives with "". The existing wrong-password case with a real reason should keep passing.